Layout code across the app builds LayoutParams from bare numbers like -1 and -2, so a reader has to remember what each means. In CardLoadView, that covers the spacer params, the child params and the params for each row. We want these sizes to read as match-parent and wrap-content so the intent is obvious and mistakes are easier to spot. Layout behaviour must stay exactly the same.

CardLoadView builds LinearLayout params in several places from raw integers. emptyParams uses -1 for width. childParams and the params for each row, both when a row is inserted at a position and when it is appended, use -1 and -2. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so nothing is broken; the problem is readability. There is also a comment saying a position of -1 appends the row, which makes it easier to confuse the position argument with the size arguments. The same cleanup is going on in other classes, including TitleIndicator, MonthCalenderView and DevicesDisplayAdapter, so this class should match them.

I'll switch each size argument to LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The position argument of -1 to addView is an index, not a size, so it stays as it is. Weights, bottom margins and the dp10 heights stay untouched, because the constants have the same values and behaviour can't change. No new test is needed beyond checking that existing card layouts still render the same. Other raw -1 or -2 size arguments in the project still need a look.